When the style type request for the demand form comes back with no data, choosing a style fails: the code casts a null cache to the tree entity type and throws instead of handling the empty result. The style chooser should instead tell the user there is no style data, the way the other choosers do, and not crash.

In the success callback of flowDataDeal, I store it?.data into model.mNetDataStyleType. Then I publish that value under FORM_STYLE_TYPE with an unchecked cast to TypesTreeViewEntity. When the response or its data is null, the cache stays null and the cast throws. The existing comment already admits this. Error and exception paths have their own loggers, so the empty-success case is the one left uncovered.

I keep setting the cache first, since the comment treats that order as intended. Then I publish only when the cached value is non-null; otherwise I show a short toast using the existing string resource global_brand_create_demand_no_style_sort. That needs imports for ToastUtil, ResUtil and the basis R. I could drop the publish silently, but that leaves the user with no feedback, and the other choosers show a no-data toast. A test should check two things. A null data response publishes nothing and shows the toast. A non-null tree is still published under FORM_STYLE_TYPE.